Nearly every test class in this suite defines its own private helper that reads the text of the latest toast from ToastUtils' custom view. The helpers have different names and handle a missing toast differently. The tests should share one way to read the latest toast's text, so the suite stays consistent and easier to maintain.

In TaskThirdTest there is a private latestToast() that calls text(ShadowToast.getLatestToast()). That text(Toast) overload digs out android.R.id.message from the toast's view. NewsTest and OfferWallTest have toastText(). HomeTabTest, ShellTest, InviteTabTest, ExchangeTest and PersonalCentreTest each have a toast(). Some of these return null when no toast exists, and ShellTest's would throw instead. Because ToastUtils puts the message in a view of its own, every helper repeats the same findViewById on the message id.

I'm moving a single protected toast() into AppHarness, along with a text(View, int) helper. toast() returns null when there is no toast, which matches the more forgiving variants. This lets a test assert that nothing was shown. Here I replace the latestToast() call with toast(), delete latestToast() and drop the ShadowToast import. text(Toast) stays, because toasts() probably still uses it. The assertion on the empty-screenshot message should keep its exact expected text, with the app name as a prefix.